Several web-bridge tests each carry their own copy of a loop that idles the main looper, sleeps and polls the web view's last evaluated JavaScript until a callback appears. The copies differ in retry counts, sleep intervals and null handling. Some tests do a single idle and read once, which is fragile when the answer arrives late. I want one shared, consistent way for tests to wait for a page callback.

Today the image-picker test loops up to 100 times. Each pass sleeps 20 ms, idles the main looper, and reads getLastEvaluatedJavascript from the engine's shadow until the script starts with "onImages(". Other tests poll the same way, but with 200 tries, 10 ms sleeps, contains instead of startsWith, or a null return. A few tests, such as the download, dialog and location-permission ones, idle once and read immediately. That only works if the answer is posted synchronously. If the loop runs out, the image test gets a null or unrelated script and then fails with a confusing substring exception.

I'll move the polling into a shared helper, PageScripts.await, which takes the engine and an expected marker. Each test calls it instead of its own loop, and unused Looper and shadowOf imports go away. A few test methods now need throws clauses, because the helper probably throws InterruptedException. The helper should make clear what a timeout looks like and how the marker is matched. BridgeEventDispatcherTest relies on a contains-style match for "orderPaid", and the other tests pass prefixes, so I still need to settle how matching works. Existing assertions stay as they are and pin down the callback payloads.